When a dummy weapon is used, it gets swapped in the held slot for the real weapon built from its stored type and metadata. After that nothing else happens, so the first use does nothing further. The same use should also go on to charge the weapon normally, so one use is enough.

Right now, once the enable check passes and esUnDummy() holds with an EntityPlayer, the code reads tipoDePistola and the metadata and builds pistola01. It copies the tag compound from pistola onto it and puts it into the current hotbar slot via field_70461_c. Then it returns at once, so everything after it is skipped, starting with reading the "accion" tag. I'll drop that early return so control falls through into the charging logic, and update the comment to say the tags are then charged below.

One subtlety: after the swap, the later code still works on the local pistola, which shares the same NBTTagCompound with pistola01, since the compound is passed by reference. So tag writes probably reach the real weapon. Other checks in that code that depend on the item itself still need a look. A test should confirm that a single use of a dummy leaves the real weapon in the slot with its charge tags updated.